The version-parsing code in the Tellalin rewarded video adapter uses snake_case locals (major_v, minor_v), and the native ad config names its muted field like a setter. Both break the project's Java naming conventions and make the code harder to read. They should use conventional names with no change in behavior.

The version method reads TellalinAds.getSDKVersion() and splits it on dots. It parses the first two parts into major_v and minor_v. When more than three parts exist, it folds the third and fourth into build as third * 100 + fourth; otherwise build is 0. Any Throwable is logged and the method falls back to VersionInfo(8, 0, 0). The suffixed snake_case names are out of place in Java. I'll rename them to major and minor, which also match VersionInfo's constructor order. I'm not touching the parsing or the fallback, so the build logic stays exactly as it is.

The same cleanup applies to the native ad config. There the private field setStartMuted looks like a method name, so it becomes startMuted. Its accessors isStartMuted and setStartMuted keep their signatures. Because the field is private, no external callers should break. The config implements Serializable, though, and renaming a field can affect previously serialized instances, so that needs a check. Any test should confirm that version strings still produce the same VersionInfo and that the muted flag round-trips through its accessors.